When a design file is not well-formed XML, loading it does not fail. The error is logged and its message comes back as an ordinary return value, so the model stays empty and callers carry on. The command-line deployer then exports an empty flow under the broken file's name, and a save could overwrite the user's file with nothing. Export failures are also only logged. A broken design file should stop the load, so that no empty flow is deployed or saved over it. An export that cannot write its file should be reported as a failure.

Today LoadModel parses the file inside a try block, calls flowProcess.LoadFromXMLNode, and returns either "new" (when the root's commonFlag says so) or null. If the parse throws DocumentException, it logs and returns e.getMessage(). That return value is a string, like the "new" marker, and the documented contract treats it as error text. Callers that only check for NEW_FILE, or ignore the result, will go ahead with an untouched FlowProcess. That is probably how the deployer ends up writing broken.xml for a file like "<bl><flow>". ExportModel has the same weakness: an IOException is logged and swallowed, so the caller thinks the export worked.

I will make a parse failure throw an IllegalArgumentException. Its message is the absolute path plus the parser's message, and it keeps the DocumentException as the cause. I considered keeping the string return and asking callers to check it, but a string result that overlaps with the "new"/null protocol is exactly what gets missed. An unchecked exception cannot be silently ignored. I will also narrow the try block to the parse alone. Then LoadFromXMLNode and the commonFlag check run outside it, and only a genuine XML failure is turned into the argument exception. The log line keeps the path but drops the message, since the message now travels in the exception. ExportModel will rethrow as UncheckedIOException in the same spirit. Both Javadocs need updating to state the new contracts.

Callers of LoadModel and ExportModel still need a look. Any code that tests the returned string for an error, or that relies on export never throwing, has to handle the exceptions instead. The command-line deployer in particular must skip or abort the broken file rather than export it. A test should write a malformed .bl under designSource, run CmdDeployer.main, and assert that no matching XML appears under WebContent/WEB-INF/conf/bl.